The activity for picking questions by knowledge point calls its helper libraries through short, unclear names: activity start/finish, empty-string checks, JSON conversion, toasts, the reactive stream iteration and the popup builder. Nobody can tell at a glance what each call does, and the code does not build against the libraries' normal public interfaces. I want this screen, like the sibling chapter, manual and video screens, to use each library's documented API, so it reads clearly and compiles against the standard dependencies. What the screen does for the user should not change.

Today this activity does its work through opaque calls. `a_2.n(bundle, KnowledgeQuestionsActivity.class)` starts the screen with its extras, and `a_2.c(...)` finishes it. `b0_2.d(...)` tests for an empty string, `j_2.i(...)` turns the selected list or map into JSON, and `ToastUtils.t(...)` shows the "请选择试题！" message. `h_2.d(list)` followed by `.j(...)` or `.a(new l_2<...>)` walks a list as a stream, and `n9.b_2` is the disposable handed to `onSubscribe`. Popups open through `new q5.a_2.a_3(this).i(popup).A()`. The logic is sound, but these names explain nothing, and I want every call to name what it does.

The fix is a one-to-one mapping onto the published APIs. Activity start and finish become `ActivityUtils.startActivity` and `ActivityUtils.finishActivity`. The empty check becomes `StringUtils.isEmpty`, JSON becomes `GsonUtils.toJson`, and the toast becomes `ToastUtils.showShort`. The stream calls become `Observable.fromIterable(...).subscribe(...)` with `Observer` and `Disposable` from `io.reactivex`. The popup chain becomes `new com.lxj.xpopup.XPopup.Builder(this).asCustom(...).show()`. I thought about swapping the stream iteration for plain loops while I'm here, but that changes behaviour as well as names. Keeping the same constructs means each call site stays a mechanical swap I can check against the old one, so control flow, arguments and argument order stay exactly as they are. That includes the `loadDataCache` call with the selected list sixth and questionType seventh.

Two details need care. First, `io.reactivex` is the RxJava 2 package, where `Consumer.accept` may throw `Exception`. So the method references `applyCachedGrade` and `applyCachedEdition` should still fit `subscribe` as they are, and I'll confirm their signatures compile. The anonymous `Observer` in `removeQuestionsOfKnowledge` must still implement all four callbacks; only `onSubscribe`'s parameter type changes. Second, the manual screen also imports an app-level `StringUtils`. There I have to fully qualify the library one. This file imports only `StudentTaskPrefs` from that package, so importing the library `StringUtils` directly should be fine, though I'll check nothing else here clashes.

On edge cases, the stored preference must keep its shape. `HOMEWORK_SELECTED_QUESTION` still holds a JSON map with the single key "value", and the empty branch still stores the literal text "null". `StringUtils.isEmpty` should treat null and "" the same way the old check did. That is probably true, but I'll confirm it, since the knowledge_id filter and the edition/grade test before `loadKnowledgeQuestions` both rely on it.

The same renaming runs through the intelligence, manual and knowledge-video screens. The manual screen also needs the refresh layout type and its `finishRefresh`/`finishLoadMore` calls. Further files change too, and I'll treat them all the same way so no short alias is left in a class that still imports the library. I'll search the whole project for the old imports afterwards to make sure nothing is missed.

For tests, the main check is that the project builds against the real dependencies. Beyond that, I'd pin down the observable behaviour. Opening the screen must carry the class_id, plate_id and knows extras. Submitting with nothing selected must show the toast and not call the presenter. Submitting a selection must pass the JSON list to `loadDataCache` in the same argument position. Confirming the selection must write the expected JSON under the preference key and then close the activity. Removing a knowledge point must drop only the entries whose knowledge_id matches. Tapping the difficulty control must open the difficulty popup.